When a bubble is clicked and removed from HorizontalBubbleLayout without a callback set, its user id stays tracked. It still counts toward the size and the same user cannot be added again. Removal should always clear the id, and the callback should fire only when present. Also, the styled attributes should be released after reading them.

The click handler removes a tagged view from the layout, but the mIndexMap entry for that user id is dropped only when mCallback is non-null. The removal and the notification sit under one condition. Without a callback, the view disappears while its id lingers in the map, so getSize stays inflated and re-adding that user is blocked. I will split the check: whenever the id is non-empty, remove it from mIndexMap, and only then, if mCallback is set, call onRemoveBubble. An empty or null tag still skips both steps.

Separately, the constructor reads the TypedArray (including mLayoutGravity from index 2) but never recycles it, so I will recycle it after the last read. A test should click a bubble with no callback attached and then confirm that getSize decreases and that the same user id can be added again.